The view binding for the My Account KYC item looks up its child views by raw numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, and they are unreadable. The lookups should refer to the named resources so they stay correct and readable.

In ItemMyAccountKycBinding's bind logic, each child lookup assigns a hard-coded integer to id and then calls ViewBindings.findChildViewById, breaking out of the missingId block when a view is absent. The integers only match as long as resource IDs are assigned exactly as they were when the numbers were copied. Any new resource can shift them, and then end, start, message, status or divider would resolve to the wrong view or to none. Using R.id.end, R.id.start, R.id.message_item_my_account_kyc, R.id.status and R.id.divider ties each lookup to its name. The comment says end, start and divider share ids with ItemMyAccountHolidayBinding, so those names probably need to match the ones used there.

I keep the lookup order and the break-on-missing structure unchanged. The comment notes that status is checked after message, so when both are absent only message's id is reported. The layout probably has to declare message_item_my_account_kyc, and that still needs a look. A test should bind a layout that lacks each view in turn and check that the missing-view error names the expected resource.